The UI, list, settings and EPG test classes label their comments and class descriptions with job codes such as "J43-J49, J60", "J47:" or "J9 + J10 + J11 + J13". The codes point to a numbering that a reader of the tests cannot look up, and they go stale as tests are moved or renumbered. Each comment already says in plain words what the test checks. The codes should be dropped so every comment reads only as a description of the behaviour under test. The wording of the descriptions and the tests themselves should stay as they are.

Today the class Javadoc of UiJobsTest reads "Other UI jobs J43-J49, J60: source window, file browser, …", and almost every test below it opens with a tag such as "J43, J44, J48, J47:", "J49:" or "J46:". One comment inside the file-browser test starts "J47:" to mark the drag-seek step. The sibling classes ListJobsTest, SettingsJobsTest and EpgJobsTest follow the same pattern, with "J18-J24", "J50, J53-J56" and "(J9-J17, J52)" in their class descriptions and tags before their test comments.

Those codes only mean something next to a job list that the test sources never name, so they tell a reader nothing the sentence after them doesn't already say. They also drift: the file-browser test lists "J43, J44, J48, J47" out of order, and several tests carry more than one code. Keeping them current would mean checking each code against that list every time a test moves. Dropping them is cheaper and loses nothing, because each comment is already a full description of the behaviour under test.

I could rewrite the comments into something richer, or swap the codes for a category word. But the descriptions are already specific ("a horizontal drag seeks the playing file: a quarter of the screen width is half its length"), and the class Javadocs already name their areas (source window, file browser, udpxy, backup / restore / reset). So I strip only the code, together with the colon or separator that follows it, and leave the rest of each sentence word for word. The class Javadocs keep their subject lists and lose only the ranges, for example "Other UI jobs: source window, …" and "EPG jobs run through the started program."

There are a few edge cases. Some tags carry a qualifier: "J18 number entry:" becomes "number entry:". In EpgJobsTest, "J10 (FTP):" and "J14 (assign mode):" lose their whole prefix. That costs nothing, because the sentences that follow already say "on an FTP server" and "with \"EPG assign mode\" on". Two-line comments, such as the file-picker test here and the backup/restore and settings-wait tests in SettingsJobsTest, have the code only on the first line, so the continuation line stays as it is. The inline "J47:" inside the file-browser test goes too, leaving "// a horizontal drag seeks …" as a plain step comment. Code or identifiers that merely contain a J followed by digits must not be touched; I only edit comment text.

The same cleanup runs across the other test classes, including ones I haven't opened yet. To catch every remaining tag, I'll search the test sources for a J followed by digits inside comments and check each hit by hand. Test method names, assertions, helpers and string literals stay exactly as they are, so behaviour can't change.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite runs as before. A search of the test sources for a J followed by a digit in a comment should then come back empty, apart from any hit that proves not to be a job tag. Reading the edited Javadocs once more confirms that each still names its area clearly without the ranges.